On Viva Wallet terminals, raw byte print commands ignore the encoding the caller picked. If a job selects Windows-1252 and then sends "Café" or "Noël" as bytes through append or appendBytes, the accented letters come out garbled. Raw bytes should be decoded with the chosen encoding, so that non-ASCII text prints correctly.

In VivawalletPrinter, the append and appendBytes branches build the string with String(bytes), which in Kotlin always decodes as UTF-8. appendEncoding has already set an encoding for the job, but these two branches never use it. Windows-1252 bytes for é or ë are not valid UTF-8, so they decode to replacement characters before cs30Helper.PrintStr ever sees them. The fix is to pass the chosen encoding to the String constructor in both branches. I am not converting the bytes some other way, because PrintStr takes a String and the encoding is already tracked. The debug Log.d still uses decodeToString, which only affects logging. Separately, the error-status branch should set is_success to false next to error_message.

The test should pin down the real round trip. It sends appendEncoding "Windows-1252", then append with "Café" encoded in cp1252, then appendBytes with "Noël" encoded the same way. It checks that is_success is true and that the device records "pos text Café", "pos text Noël" and then "pos start", in that order. The args have to be built as a Map with real byte arrays, not JSON, because these commands carry raw bytes.